On the sign-in screen, only the very first field gets the focus when the screen opens: the PIN for a remembered account, otherwise the phone number. When the user moves to the code step, or reaches the PIN, nothing takes the focus, so they must tap before typing. Each step's first field should take the focus as soon as that step appears.

Today SignInScreen calls RequestFocusOnStart with pinFocus or phoneFocus once, depending on whether the account is known. That runs only on start. Moving stepState to CODE, or to PIN after a Continue, leaves the focus where it was. SignInEffect is already the screen's suspend effect, picked by kind: 0 counts the resend timer down and 1 shakes the PIN box. I'll add kind 2, which casts the target to FocusTarget and calls requestFocus. The screen then launches it keyed on the current step, so it runs again on every step change. That fits better than a separate helper.

On the screen side the target is codeFocus on CODE. On PIN it is pinFocus only when phoneState holds 10 characters, and phoneFocus otherwise, so a PIN step with no number still asks for the number. The new screen test should type straight into whichever field is focused after each step change, with no tap first.